The delete-voice and record-voice buttons in the text composer are labelled with colour emoji, while every other composer button (play, stop, send) uses a plain text symbol. The emoji glyphs probably don't render reliably wherever the composer is drawn, including rendered screenshots. These two buttons should use simple monochrome symbols that match the rest and show up consistently.

In TextComposer, each ComposerButton takes a glyph string and a localized content description. The play, stop, and send buttons use "▶", "■", and "➤". The delete-voice button in the recorded-message row uses "🗑", and the record button, shown when !canSend and enableVoiceMessages, uses "🎤". Those two are the odd ones out. Emoji need a colour emoji font, which the rendering setup probably lacks, so they likely come out as empty boxes or in a different style. I'll switch them to "✖" and "●", which fit the geometric set already in use.

Only the glyph strings change. Content descriptions, callbacks, haptic wiring, and the enabled flag stay as they are, so click-by-description tests such as clicking "Записать голосовое сообщение" still work. The existing test only saves a screenshot after text is typed, when the send button is visible, so the record glyph never gets captured. I'll also render the empty composer to target/screens/composer-empty.png before the record click, and move the mkdirs call earlier to go with it. That lets the record button's appearance be checked by eye.